When a leader mail is opened by its letter id, the evaluate button can already be tapped before the letter content has loaded. Evaluating a letter that is not there yet makes no sense and may act on missing data. The button should stay inactive until the content arrives, and opening from the query screen should keep working as it does now.

Right now `btn_evaluate.setClickable(false)` runs when the controls are looked up. Later, a click listener is attached to the evaluate button, and on Android attaching a listener makes a view clickable again. That undoes the earlier disable, so the button is live straight away. The existing comment claims it stays disabled in the query path. That is misleading because the listener re-enables it there too.

I don't want to reorder the setup or defer attaching the listener into the handler, since that would spread the change around. Instead I'll disable the button again right after the listener is attached. I'll do this only when `fromWhere` is not "chaxun", because the query path probably already has its content and should stay clickable. I also need to correct the comment to describe what really happens. The handler that receives the letter must set the button clickable again, and that still needs a look. A test should open by letter id and check that the button does nothing before the response and works after it. It should also check that the "chaxun" path is clickable immediately.